The emergency list response handler names its array of contacts `asJsonArray`, which only echoes the Gson call that produced it. Readers should be able to see at a glance that it holds the `emergency_numbers` entries. This is part of a wider cleanup of unclear local names across fragments.

Once the binding is present, the handler hides the empty-list progress bar and pulls the "emergency_numbers" array from the response into a local called `asJsonArray`. It clears `emergencyContacts` so a repeated response replaces the contacts rather than appending to them. It then converts each element into an `EmergencyContact` through the Gson adapter from `JsonUtils` and notifies the adapter. The name `asJsonArray` says nothing about what the array holds. I am renaming it to `emergencyNumbers` to match the JSON key, the same way other fragments are dropping names like `mRecyclerView` and `progressDialog2`.

This is a rename only. The key lookup, the clear-before-fill order, the loop bounds from `size`, and the adapter call all stay exactly as they are. The other uses of the local are the `size()` call and the reference inside the loop, so those references change with it. No behaviour changes, so I do not need a new test. An existing check that a repeated response leaves a single set of contacts should still pass.